Converting an array to a JSON message and back does not give the same array. A null slot disappears, and elements can come back in a different order, so callers cannot count on positions. The round trip should return the original array, with nulls in their places.

The converter writes each element under a key that ends in its index, such as "LData-0" or "LMultiData-2". Null slots are skipped. On the way back, convertToObjectArray sizes the result by the number of keys and fills it in the order JSONObject.getNames returns them, so the numeric suffix is ignored. The current test accepts this: it checks only that two elements come back and that the array contains them. I plan to parse the suffix after the last '-' and place each element at that index. The array length becomes the largest index plus one, so any skipped slot comes back as null. A suffix that is not a number should fail as COR_UTL_035, in the same way as malformed JSON.

In the test I replace the containment checks with a stricter round trip. I convert an array that has an LData, an LMultiData, a null, and a second LData back and forth, then compare the result as a list with the original. The null in the middle and the distinct LData after it pin down the ordering. A trailing null cannot be restored, because no key marks that slot, so I leave it out of the test.